The disk panels need to show which disks discovery finds with a given disk string, such as the instance's asm_diskstring, but the shared helpers offer no way to list those disks or to tell whether a path is covered by a disk string. A disk string can hold several comma-separated patterns in which * stands for any run of characters and ? for a single one. Both the discovery listing and the disk filter driver listing need the same matching rule, so that the screens agree on what a disk string finds.

Today the util class holds only constants and small helpers. The backend manager is gaining a per-mode disk fetch from v$asm_disk, and the service is gaining a filter driver listing that must keep only the paths the disk string covers. Neither has a shared way to test a path against a disk string. The model's new getKfodDiskString returns the instance's disk string, but nothing turns that string into a list of disks. So I am adding two static helpers: a disk string matcher, and a discovery listing built on it.

For the matcher I split the disk string on UsmcaConstants.COMMA and trim each pattern. I turn each pattern into a regex character by character: * becomes .*, ? becomes ., and every other character goes through Pattern.quote. That way dots, slashes and brackets in paths match only themselves. I use String.matches, so a pattern must match the whole path, not just part of it. The path is found if any one pattern matches. An empty pattern, for example from a leading comma, matches only an empty path.

For the listing I query v$asm_disk through a fresh SQLEngine for path, header_status, os_mb, name, failgroup and library, ordered by path. I split each row on | with limit -1 so empty trailing columns keep their place, keep only the rows that match, and fill a UsmcaDiskModel for each. The oracleHome parameter is accepted but the query goes to the instance. Long.parseLong on os_mb will throw if a row has an empty size, and that probably needs a look. Tests should check that * and ? match, that regex metacharacters in a path are taken literally, that a partial match fails, that any of several comma-separated patterns can match, and that whitespace around a pattern is ignored.